The view holders and adapters in the main module still look up their views through `R.ViewIds` and load images through `GlideImageLoader`. The rest of the project now uses the standard `R.id` resource class and the `ImageLoader` utility in `com.lorrarel.main.common.util`, so these callers are out of step with it and probably no longer build. The wanted outcome is that the short-video notification holder and its sibling holders compile against `R.id` and `ImageLoader` and keep binding the same views and loading the same images as before.

Right now `NotificationDiscoveryShortVideoViewHolder` finds the cover, the video head, the name, the anchor count and the title through `R.ViewIds.*`. It loads the head with `GlideImageLoader.loadHeadImage` and the cover with `GlideImageLoader.loadImageFitInside`, using `R.drawable.anthor_moren_video` as the placeholder. The same two old names run through many siblings: `TeamPkToastObjectViewHolder`, `SearchFriendsListTriangleViewHolder`, `PersonalDividerDynamicViewHolder`, `SelectFriendFansHolder` and `AnchorListAdapter`. The need is a rename. The ids belong on the generated `R.id` class, and the loader goes under the name `ImageLoader`.

I keep every call the same except for the qualifier. That means `loadHeadImage`, `loadImageFitInside`, `loadImageAutoCache`, `displayImage` and `displayDrawable` all keep their names and arguments. I am assuming `ImageLoader` offers these statics with matching signatures, and I need to check that against the class rather than guess. I could wrap the old name in a shim that forwards to the new one, but that would leave two names for one thing. Updating the imports and call sites directly is cleaner. The cover lookup in this holder is written twice. I carry that over as it is, because it does no harm and tidying it is a separate matter. The `formatCount(info.getViewnum() + "")` call stays as it is.

Other files still need a look. That covers the rest of the holders and adapters, including the cast `findViewById` calls further down in `AnchorListAdapter`, and any remaining `GlideImageLoader` imports. A clean build is the main check. Beyond that, a simple binding test should confirm that each holder resolves its views without getting null, and that the cover still falls back to the default video drawable when the URL is missing.